The teacher's student detail screen no longer builds against the rest of the module. Its load callbacks are now driven from standalone task and action classes in the same package, which cannot reach the activity's private handlers. The radar chart's marker view class and the score adapter's update method have also changed names elsewhere. The screen should compile again and behave as before: scores load, both charts and the analysis list fill in, and a load failure shows the toast and closes the screen.

Right now `prepareScoreDetails` builds the detail list and posts `ScoreUpdateTask.create(this, studentScoreBO, studentScoreDetails)` to the UI thread. That task, and probably the error action feeding `onLoadError`, appear to live outside this class. They need to call back into `onDataLoaded` and `onLoadError`, but those methods, along with `prepareScoreDetails`, are private. So the callers cannot reach them. The same pattern shows up in the login service and the received-message business, where private handlers are loosened for the same reason.

I'm dropping `private` to package-private on those three methods and not making them public. Package access is all the sibling callback classes need, and it keeps the activity's surface narrow. I could turn the callbacks back into inner classes or lambdas instead, but that would undo the move the rest of the module is making. The chart setup has to use the current marker class, `ScoreMarkerView`, with the same `custom_marker_view` layout. `updateAnalyses` has to call the adapter's `addDetails`.

The name `addDetails` makes me want to check whether it appends or replaces. If it appends, a second load would duplicate rows where the old `setScoreDetails` presumably replaced them. I still need to look at the adapter. Nothing else in the load flow changes. The fields are still set before the chart calls, and an empty list still gets posted. A test should pin down three things. Calling `onDataLoaded` fills the adapter with exactly the given details. `onLoadError` shows `pass_msg_load_data_failed` and finishes the activity. An empty score list still reaches the UI without errors.